The onboarding screen's subscription to the app configuration status is never disposed. If the user leaves the screen before the status arrives, the stream keeps running past the view's lifetime and can still call the success handler. It should stop when the view is destroyed.

Right now the status stream is built with take(1) and doOnNext(::onStatusSuccess), then subscribed and added to a CompositeDisposable that is created inline and never stored. Nothing keeps a reference to that container, so nothing ever clears it. If the status emits promptly, take(1) ends the subscription. If it has not emitted yet when the view goes away, the subscription stays alive and onStatusSuccess can run against a view that no longer exists, and the fragment may be held in memory longer than needed.

I am adding a CompositeDisposable field scoped to the view and calling clear() on it in onDestroyView, next to the existing setFullscreenFlag(false) call and before super. I use clear rather than dispose so the same container still accepts new subscriptions when the view is created again after coming back from the back stack. A test should destroy the view before the status emits and check that onStatusSuccess is not called.